Every time the activity goes into the background, a new background timer thread is started to count the seconds away, and it is never shut down. Timers pile up across stop/resume cycles and outlive a destroyed activity. Only one timer should run at a time, and it should be released on resume and destroy.

Right now onStop creates a TimerTask that increments second and hands it to an anonymous new Timer() on a 1000 ms delay and period. On resume only the task is cancelled. The Timer itself, which owns a thread, is never cancelled and is not referenced anywhere, so each stop leaves an idle timer thread behind. Nothing cancels the task or the timer when the activity is destroyed while stopped, so the tick can keep running on a finished activity.

I'll keep the Timer in a field. In onStop I cancel any existing timer before creating and scheduling a new one, because cancelling the task alone does not end the thread. In the resume path I cancel the timer after the task and set it to null. I'll add onDestroy to do the same cleanup before super.onDestroy(). The value in second should not change: cancelling stops further increments, and the existing redirect logic still reads the count. A test should check that repeated stop/resume cycles leave no extra timer threads and that second stops advancing after resume or destroy.